In the return-receipt handling, the local that holds a line's already-recorded return quantity is named `returnQty2`, sitting next to `returnQty`. The name does not say what it holds, so the cumulative Return_Quantity logic is easy to misread. Rename it for clarity, with no change in behaviour.

When a returned product is received, the code takes the newly returned amount `returnQty` from `returnReceivedProductHashMap`. It then parses the line's existing `getReturn_Quantity()` into a second local, `returnQty2`, which stays 0 when the string is empty. It writes back the sum of the two through `setReturn_Quantity`. The comment already says the value is cumulative, an earlier 3 plus 2 giving 5. Still, `returnQty2` reads like a second copy of the same amount, not the amount recorded before this receipt. I am renaming it `previousReturnQty` so the sum reads as prior plus new.

This is a pure rename. The empty-string guard via `CRMStringUtil.isNonEmptyStr`, the `Integer.parseInt` call and the addition all stay the same. The variable is local to this block, so nothing else in the file has to change. Existing behaviour is unchanged. A test for cumulative return quantity would pin down that 3 plus 2 stays 5 and that an empty prior value gives just the new quantity.